The high-risk drug classification selection dialog can be filled more than once. If it is shown for one classification and then shown again for a different one, the entry it reports as selected can be wrong. This means an earlier selection's entry can be returned instead of the current one. Re-initializing the dialog should leave it fully rebuilt, so the selection it returns matches the classification it was last filled with.

In HrmClassificationSelectDialog, rebuilding the check boxes starts by removing the old boxes from pnlMain. The list m_checkBox and the ButtonGroup grpCheckBox are left untouched. So after a second initData call, the list still holds the stale boxes at the front, and the new boxes are appended after them. The comment in the rebuild code says the order of the returned entries fixes the box order and the index. If the selected index is resolved through m_checkBox, box i no longer pairs with new entry i, and getSelected can hand back an entry from the previous load. The old boxes also stay in the button group, so mutual exclusion spans boxes that are no longer visible.

The fix is to clear m_checkBox and replace grpCheckBox with a fresh ButtonGroup right after the panel removal. I don't try to remove each box from the old group one by one; a new group is simpler and drops every stale reference. The test should open the dialog, call initData(1) and then initData(2), and assert that getSelected returns an entry whose getHrmId is 2. It needs a display, so it skips when headless, and it runs on the EDT through invokeAndWait. It also relies on the test database having both classifications; whether initData preselects the matching entry is worth checking.